Three small bugs in the admin utility code need fixing. A failed image load leaves the broken image registered with the media tracker. Cancelling the image file dialog still sets a file name built from a null file. The default background color check never detects a white system window color. Each should behave sensibly instead.

Three separate defects are here. First, in the image-loading path, when `_tracker.isErrorID(0)` reports an error I null out `image`, but the image stays registered with the MediaTracker under ID 0. That stale entry can keep the error state alive for later loads, so I'll call `_tracker.removeImage(image, 0)` before dropping the reference. Second, after `component.show()` on the FileDialog, I concatenate `getDirectory()` and `getFile()` and pass that to the `ImageSelectorView` parent. If the user cancels, `getFile()` returns null, and the view ends up with a name like "…null". Returning early when the file is null keeps the previous name.

Third, `getDefaultBackgroundColor` compares `SystemColor.window.getRGB()` to `0xFFFFFF`. `getRGB()` includes the alpha byte, so an opaque white is `0xFFFFFFFF` and the comparison never matches. Masking with `& 0xFFFFFF` compares only the color channels, so white correctly yields `Color.lightGray`. Tests should cover an opaque white window color, a cancelled dialog leaving the file name untouched, and a failed load being removed from the tracker.